The drop-down row binding code needs to read each row's text colour and its Android gravity flags, but a drop-down item does not yet answer to those terms. Rows should get these values from the item's existing text colour and gravity, not from separate settings.

Today `DropDownItem` only declares `isVisible()` and inherits everything else from `IText`. That includes the text colour, which `getColor()` returns as a `Color`, and probably the Android flags derived from the gravity name through `getGravityFlags()`. The row binding code is being moved to names like `getTextColor()`, which other widgets already use, for example `NumberPicker` in its binder. Drop-down items need to answer to the same names. I will add two thin accessors that delegate to the inherited ones. I will not rename anything in `IText`, because other elements depend on those methods. I will also not give the item its own fields, which would split state away from the serialized text properties.

The delegation passes values through unchanged. A missing colour stays null, and whatever `getGravityFlags` returns for an unknown gravity name carries over. One naming trap: `Color` now also has a `getColor()`, and it returns an int. Callers must turn the returned `Color` into an int themselves. Tests should pin three things: `getTextColor` returns the same instance as `getColor`, null included, and `getAndroidGravity` matches `getGravityFlags` for several gravity names.